A class whose metamodel usage says WITHOUT_ROOT_ENTRIES currently reports a "without root entries" usage, even though its rows always carry the root columns. Root-entry features such as row notes are then wrongly missing for those classes. Usage should report root entries for every class, with fact versus non-fact still taken from the metamodel.

Right now getUsage on XDClassImp compares _meta.usage against the exact strings FACT_WITHOUT_ROOT_ENTRIES, NON_FACT_WITH_ROOT_ENTRIES and NON_FACT_WITHOUT_ROOT_ENTRIES. Anything else, null included, falls back to FACT_WITH_ROOT_ENTRIES. The metamodel's WITHOUT_ROOT_ENTRIES flag is really about a class holding no rows of its own, which is probably what MetaClass.holdsOwnRows expresses; that needs a look. It does not mean the rows lack the S_ROT_* columns. Because getUsage passes the flag through, callers that check for root entries probably hide things like the notes link on a class's rows.

I will keep only the fact versus non-fact distinction. Any usage string starting with "NON_FACT" maps to NON_FACT_WITH_ROOT_ENTRIES. Everything else, including null and unknown values, maps to FACT_WITH_ROOT_ENTRIES. I'm using a prefix check rather than listing each string, so no spelling can bring back a WITHOUT variant. A comment on the method will record why. The results-page test should check that the seeded note on row 0 of S_MAC_CLASS shows up as a loadnotes link with SELECTED_ROWS=0.